The ad-network init callbacks wrap each log call in a construct that looks like a debug-flag check but does not actually gate anything, which misleads readers. The logging should be written plainly and consistently across all network callbacks, with unchanged behaviour.

Today `success()` and `fail()` in `PangleInitCallback` call `DebugLog.debugEnabled.let { DebugLog.logMessage(...) }`. `let` on a Boolean just runs the block with that value, whether true or false. So the message is always passed to `logMessage`, and the wrapper only suggests a guard that isn't there. The same pattern appears in the Admob, AppLovin, Meta, Appodeal and Yandex handlers, in the MBridge, InMobi, UnityAds and Vungle callbacks, and in the AppLovin reset catch block. All of them get the same cleanup.

I could turn it into a real `if (DebugLog.debugEnabled)` check, but that would change which messages come out. Whether `logMessage` already checks the flag internally still needs a look. Calling `logMessage` directly keeps today's output exactly. The `netTypeKeys` update and the listener calls stay as they are. A test should confirm that both the success and failure messages are still logged, and that `onDone`/`onError(ErrorCode.INIT_ERROR)` fire as before.